In the image picker grid, the check that blocks selecting more than MAX_NUM pictures sometimes misfires: a tap can be refused as over the limit, or let through, depending on the tapped cell's visual state rather than on what is actually selected. The limit should follow the real selection.

Right now the click handler decides whether a tap is an "add" by reading v.isSelected(), and only then checks selectedPicture.size() + 1 > MAX_NUM. The real record of the selection is selectedPicture, keyed by item.path. The view's selected flag is only kept in step by the toggle branch, which sets it after adding or removing the path. Grid cells with a ViewHolder tag are probably recycled, so the flag can describe a different item or go stale. When that happens, a tap on an already chosen picture at the cap can be refused with the max_select_limit toast, or an unchosen one can be treated as a removal and slip past the limit.

I'll ask selectedPicture.contains(item.path) instead, the same question the toggle branch already asks. I could try to keep the flag more carefully in sync, but the flag would stay a second copy that can drift. The toggle still sets the flag for display, so its comment no longer needs to say the cap test depends on it. A test should pin down three cases when MAX_NUM pictures are chosen: tapping one of them deselects it, tapping another shows the toast, and a cell whose flag disagrees with the set still follows the set.